Game screens load with the wrong cache mode. Each game sets its own mode, but the setting only takes effect on the next launch. Nail, for instance, should always bypass the cache, yet it loads with whatever mode the previously opened game left behind.

Right now Nail's onCreate calls super.onCreate first, and only afterwards assigns H5GameBrowser.cacheModeSetting to "Cachemode_Online". The field is static, shared by every game screen, and read only in onCreate, where the parent chooses the cache mode. So the assignment comes too late for the current launch. The loadUrl that follows then uses the previous mode, as the existing comments admit. The fix is to make the assignment the first statement, ahead of super.onCreate. That is simpler than moving the mode choice into the parent or passing the mode along some other path. The stale comments go, replaced by a short note on why the order matters.

Tower and Jumpone have the same ordering bug, so they get the same reordering. The field's doc comment needs rewording too, noting that a game which sets no mode still loads with the last one set. A test should launch Nail, then Jumpone. It should check that Nail's WebView uses LOAD_NO_CACHE and Jumpone's does not, which shows that each launch uses its own mode.